The touch handler for the floating keyboard reads effect views from the view holder through generic names like the touch effect container, the ink view, the ripple, spray, blob and wave effects, the suggestion parent and the candidates row. Nothing in those names says they belong to the floating keyboard, so it is easy to wire a touch effect to the wrong surface. The view holder's fields are being renamed to say plainly that they are the floating keyboard's. This handler has to follow so it still builds and each effect still draws in the floating keyboard.

Right now `ImeTouchHandler` switches on a case index. Cases 1, 2, 3 and 5 each take the `MotionEvent`, the `rootView` frame layout, the view holder's `touchEffectContainer`, and one effect view: `suminagashiInkView`, `liquidRippleEffect`, `sprayPaintEffect` or `cinematicWaveEffect`. They pass these to the matching `handle*Touch` method on the service. Case 4 reads `luminousBlobEffect` and puts the blob view in both view slots. The default case takes a Boolean. When it is true, it clears the background of `suggestionParent` and makes `candidatesRow` transparent. When it is false, it calls `applyKeyboardBackground`.

These fields are being renamed on the view holder, probably alongside other files, so that each name says it belongs to the floating keyboard. The names become `floatingKeyboardTouchEffectContainer`, `floatingSuminagashiInkView`, `floatingLiquidRippleEffectView`, `floatingSprayPaintEffectView`, `floatingLuminousBlobEffectView` and `floatingCinematicWaveEffectView`. Two fields only get `View` added: `suggestionViewParent` and `candidatesRowView`. With the old names, the handler will not compile. The job is to point every access at the new name and change nothing else. The case structure, the argument order of each `handle*Touch` call and `rootView` stay the same. I am not adding a mapping layer or accessor methods. The names are what is unclear here, and a mechanical rename fixes that with the least churn.

The main edge case is case 4. The blob view fills both slots, so only its local `blobView` assignment changes, and the call passes the same reference twice as before. The comment next to it mentions `touchEffectContainer`. It still makes sense as a loose description, but I should probably update it to the new name so it does not point at a field that no longer exists. In the default branch, both the background clear and the colour-0 call must land on the renamed views. If they hit the wrong views, the candidates row would stay opaque in transparent mode. I also need to check the whole project for other readers of the old field names, since the view holder change affects all of them.

A test should drive each touch case and check which objects the service receives. For cases 1, 2, 3 and 5, that is the floating container plus the floating effect view for that case. For case 4, it is the floating blob view in both slots. For the Boolean case, true should null out the suggestion parent's background and set the candidates row colour to 0. False should go through `applyKeyboardBackground` with the same view holder.